Font import success currently has its own result class, FontImportSuccess, even though the existing path-and-display-name success shape already carries the same two fields. Kind 8 should return that shared shape on success, so the duplicate type goes away and result handling stays uniform.

Today FontImportResult is a sealed class with two subclasses. FontImportSuccess holds path and displayName, and FontImportFailure is an object. PathSuccessResult is a final Java class with public path and displayName fields that implements ResultType. Because a Java class cannot extend a Kotlin sealed class from another file, I turn FontImportResult into a plain interface. PathSuccessResult then implements it, FontImportFailure implements it without a constructor call, and FontImportSuccess is deleted.

Both construction sites then build PathSuccessResult with the absolute path and the display name: the Kotlin block in BackupCoroutine and the Java BackgroundTask. Switching PathSuccessResult from ResultType to FontImportResult may break code that uses it as a ResultType, so I need to check that. Any exhaustive when over FontImportResult also needs an else branch. I update the header comment to match. A test should pin down that a successful import yields a PathSuccessResult carrying the target path and the chosen name, and that a failure still yields FontImportFailure.